Navigation calls across the app pass an extra integer argument to menu navigation actions, and every caller just fills it with 0. It carries no information and clutters each call. I want these calls to pass only the arguments that matter (file name, reels list and so on), with screens opening exactly as they do now.

In this fragment, three navigations pass a trailing 0. Two go through NavMenuDirections.actionToVideoReels: one with a single ReelsModel built from the item's title and url, and one with the adapter's list turned into an array. The third goes through actionToShowFile with the chosen file name. The 0 is a constant placeholder at each call site. The clean fix is to drop that argument from the shared nav graph actions and update every caller, not give it a default value and leave it in the graph. A default would keep a meaningless field in the generated directions, and other call sites would still show it.

Because the directions are generated, dropping the argument from the graph breaks every caller that still passes it. The other fragments and the dialogs need the same edit. Any destination that reads the argument through its navArgs still needs a look, so nothing depends on the removed value. A test should check that the video reels screen gets the full array, including the single-item case, and that the show-file screen gets the right file name.